In the anti-addiction paths of ZdJoySDK, the local names are misleading. The tips dialog that warns minors is held in a variable called zdjoyPayDialog, which makes it look like a payment dialog. The current hour is held in a clipped name, hou. Related code has the same kind of problem: a misspelled gameNmae parameter, and throwaway names like aa for a builder and for an hour. Anyone reading or changing the time-limit logic has to decode these names first. We want clear, accurate names throughout, with no change in what the SDK does or shows.

Right now ZdJoySDK has three nearly identical blocks that handle an underage player's session. Each block formats the current time with a SimpleDateFormat of "HH:mm:ss" and logs it under the tag "zdjoys". It splits the string on colons and parses the first piece into a local int called hou. The second piece goes into playtime. If hou equals 20, it builds a ZdjoysTipsDialog with the "zd_joy_anti_addiction_unadult_tips" resource and shows it. Otherwise, and also in the outer else branch, it shows the same dialog class with "zd_joy_anti_addiction_unadult_tips1". A later method checks ZdjoyUtil.getRealnameStatic() == 1 and ZdjoyUtil.getHoliday() and makes the same two-way choice. Every one of these dialogs sits in a local named zdjoyPayDialog.

The problem is purely readability. That name is probably a leftover from copying the pay flow. Anyone scanning for payment handling lands in anti-addiction code, and anyone reading the anti-addiction code wonders whether a purchase prompt is involved. The name hou is a clipped form of "hour" and costs a moment every time it is read. The same pattern shows up in ZdJoyInstance: Init takes a parameter misspelled gameNmae, alert builds an AlertDialog.Builder named aa, and the hour check near is_unadult_exit parses the hour into another aa.

I am choosing to rename locals and parameters only. The three repeated blocks clearly invite extracting a helper that takes the date and shows the right tip. That would change the structure of methods whose surroundings and call order I would then need to re-verify, including the side effect on the playtime field. Keeping this to names means behaviour is easy to confirm by reading, and the de-duplication can come later as its own step. So I use tipsDialog for the dialog, since it matches the ZdjoysTipsDialog type and the "tips" resource names. I use hour for the parsed hour, builder for the AlertDialog.Builder, and gameName for the Init parameter.

Every name involved is local to its block or is a parameter, so there are no edge cases around shadowing. Each tipsDialog is declared in its own if or else branch, just as zdjoyPayDialog was, so the same name in sibling branches does not clash. Renaming a Java parameter does not change the method signature, so callers of Init are unaffected. The field gamename keeps its name; only the parameter assigned to it is corrected. The comparisons stay exact: hour == 20 in the SDK blocks and hour != 20 in ZdJoyInstance. The resource strings passed to ZdjoysTipsDialog and the log tag are untouched.

Beyond these two files, I should still search the rest of the module for other zdjoyPayDialog locals that are really tips dialogs, and for other hou- or aa-style names. I also need to make sure nothing refers to these names by reflection or in string form, though for locals that is very unlikely.

Since behaviour should not change, a test would need to pin down the existing contract. When the formatted hour is 20, the "zd_joy_anti_addiction_unadult_tips" dialog appears. At any other hour, and in the outer else path, "zd_joy_anti_addiction_unadult_tips1" appears. playtime is set from the minutes field. In the real-name path, the holiday flag picks between the same two resources. A compile plus those checks is enough to confirm the renames are neutral.